Some local names in the desk grid code don't match what they hold, and that makes the code harder to read. The view holder's text label field is called `desk`, but it is bound to the `R.id.text` view and displays `info.text`. The local layout manager in `init()` has a member-style `m` prefix. In the companion item animator, the animators are named `v` or `animate`. I'd like these names to describe what they actually hold. No behaviour should change.

In `DeskGrid.init()`, the code builds a `DeskManager` with three columns into a local called `mLayoutManager`. The `m` prefix suggests a field, but this is only a local variable. The inner adapter's `ViewHolder` has a `TextView` field named `desk`. It is filled from `R.id.text`, and `onBindViewHolder` hides it for padding cells (position at or past `list.size()`). Otherwise it shows the field, centres it and sets its text from `info.text`. So the name `desk` says nothing about the field's role. The `img` and `badge` fields next to it are named after the view they hold. Renaming `desk` to `text` makes it match them and the resource id, and the local becomes `layoutManager`.

I'm keeping this to a pure rename. I won't restructure the holder or the binding logic. The renamed field is public on a public inner class, so other code could use `holder.desk`. Before renaming I'll need to check the whole project for uses, and I expect to find none outside this adapter. The item animator has the same kind of unclear naming. The `ObjectAnimator` locals in `animateAppearance` and `animateChange` are called `v`, and the `AddInfo` constructor parameter is called `animate`. I'll rename all of these to `animator`. In the constructor, `this.animator = animator` keeps the field assignment explicit, so the parameter shadowing the field does no harm.

No new test is needed because nothing behaves differently. The check is that the project compiles. Beyond that, padding cells should still hide the text, image and badge, and real cells should still show their label centred.